Sharing a Micro ATM receipt from the final report screen does not save a usable picture. After a card-reader cash withdrawal, tapping share should leave a JPEG of the full receipt in the Receipts folder on external storage, named with the MATM prefix. Today the file it produces has nothing in it. Printing the receipt is probably affected by the same capture problem. Users need a real image of the receipt to share or keep as proof of the withdrawal, so the saved file must hold the whole receipt.

In FinalReport, the save-to-gallery path hides the bottom buttons and takes the NestedScrollView scroll_micro as the view to render. It sizes the bitmap from the scroll view's first child, so the bitmap can cover the full receipt height. It then opens a FileOutputStream on the target file, flushes it and closes it, but never writes the bitmap. That is why the file is empty. There is also a mismatch between what is drawn and the size used. A scroll view draws only its visible window at its scroll offset, so drawing it into a bitmap the height of its child would likely leave the lower part blank or wrong. The fix is to draw scroll.getChildAt(0), the view the size already comes from, and to compress the bitmap as JPEG at quality 100 into the stream before it is flushed. printReciept uses the same scroll-as-preview setup, so I will give it the same child view to keep the two captures consistent.

Stretching the scroll view or scrolling it in steps would be more work and more fragile than drawing the child directly. The existing comment already states the intent: cover the full height, not just the visible part.

For the test, I will move the existing cash-withdrawal flow into a helper that returns the FinalReport, so the current assertions and a new test can share it. The new test clicks share_recipet_micro, lists files in Receipts whose names start with MATM and end with .jpg, and takes the newest by name. Earlier runs may leave files behind. The test asserts that this file's length is greater than zero, which pins down that the bitmap is actually written.